Several fields on the shared game view have names that don't match what they do. The pause flag is called isPlacingBall, and the overlay-closing call is named as if it resets the table. Overlays such as the pause menu are hard to read because of this. They should use names that say what they mean, with no change in behaviour.

In the pause menu, the constructor sets gameView.isPlacingBall to true to freeze the game while the menu is up. The keep button sets it back to false and calls clearTableState(). The documentation on BaseSurfaceView already says this flag means "the game is paused by an overlay or a dialog", so the name is wrong, not the logic. The same mismatch runs through the view: ballSpeedX/Y/Z actually hold the camera position, sliderOpen controls guide lines, and lastPocketed holds the first contact. I'm renaming the fields to match their documentation: isPlacingBall becomes gamePaused, and clearTableState becomes closeOverlay.

A rename like this only compiles if every user moves with it. IntroScreen, CueGui and SettingsScreen each touch these fields and need the same edit. Anything else that reads them should still get a look. Because this is purely a rename, a test only has to confirm that nothing changes: the game still pauses while the menu is open, and only the keep button unpauses it and closes the overlay.